The song list screen's fragment no longer builds. It calls several methods that do not exist on the classes it uses. These include single-letter calls on the activity and on the alert dialog builder, and toast, database, adapter and banner-ad helpers under names the helpers do not have. Its action-dialog callbacks also no longer line up with the listener it implements. The screen should compile again and behave as it did. That covers the action dialog, delete, rename, add-to-playlist, set-as-ringtone with its write-settings prompt, edit, list refreshes and the banner ad, all through the project's current APIs.

This fragment implements SongActionDialog.Listener and handles every per-song action on the list. Many of its calls do not match the APIs they target. It shows dialogs with requireActivity().u(), which is not a FragmentActivity method. The ringtone permission prompt is built with builder.d(...), builder.c(...) and builder.b(...). Two of those letters are used for different purposes, d for the title and the positive button, and c for the message and for showing. None of them are AlertDialog.Builder methods. The fragment also calls ToastHelper.showToast, AppUtils.deleteSongRecord, AppUtils.updateSong, adapter.notifyAllChanged and AdBannerLoader.create. These names are unclear, and none of them is the helper API the rest of the code now uses. The sibling screens are moving to ToastHelper.show, AdBannerLoader.with(...).setAdUnitId and getSupportFragmentManager as well, so I'll bring this file into line with them.

The listener contract has also moved. It now expects onPlayNext, onAddToQueue and onCut. It no longer declares onDismiss or onCancel, so their @Override annotations fail to compile. I'll keep those two as plain empty methods instead of deleting them, because something else may still call them and that needs a look. onEdit becomes onCut, and its body stays the same: pause the player if it is playing, then continue into the editor. This fragment opens the dialog with the flag set to true, and the dialog probably hides play-next and add-to-queue in that mode. So the two new callbacks can be empty. I'll add a comment saying why, so an empty body doesn't read as a missing feature.

Each fix maps directly onto its real method. For the AlertDialog.Builder calls that means setTitle, setMessage, setPositiveButton, setNegativeButton and show. Reading the call order settles which letter meant what. The first d takes a title string and the second takes a button label plus a click listener, so the second one is setPositiveButton. The first c takes a message and the final c takes no argument, so the final one is show. The fragment manager for both the song action dialog and the playlist chooser comes from getSupportFragmentManager(). Adapter refreshes go through notifyDataSetChanged() on the RecyclerView adapter. I'm not adding wrappers or shims for the old names, because that would only keep two vocabularies alive.

The existing behaviour has to survive the renames. Deleting the playing song still stops early with a short toast. If the file is already missing, the song record is still deleted and the user is told the delete failed. A failed file.delete() leaves the record, the queue and the list untouched. A rename onto an existing name is still refused. The adapter item updates before the database update, so the list shows the new title even if AppUtils.updateSongInDatabase returns false. The ringtone path still falls back to the write-settings prompt when Settings.System.canWrite is false on API M and later.

Other pieces have to agree with this. SongActionDialog.Listener needs to declare onPlayNext, onAddToQueue and onCut, and the dialog has to call onCut where it used to call onEdit. AppUtils must expose deleteSong and updateSongInDatabase. ToastHelper.show needs overloads for both a resource id and a String, since both forms appear here. VideoListFragment and SearchFragment get the same treatment, and I should check that their listener methods match their own dialogs.

For tests, the main bar is that the module compiles. Beyond that, tapping a song's more button should open the action dialog. Delete should refuse the playing song and remove a non-playing one from both the queue and the list. Rename should refuse an existing name. Choosing edit should pause playback. Without write-settings permission, set-as-ringtone should show the prompt with the right title, message and both buttons. The banner should load with the smart banner unit id.